The Viop order-modify screen's view contract no longer matches how the screen behaves. The presenter can have no current selection for order type, price type, validity type or price, and no password to pass to the contract step. The buy/sell callback actually opens an end-date picker. The contract should accept these missing values and describe the date picker, so that presenter and activity agree and the screen builds and behaves predictably.

Right now `ViopModifyView` requires a non-null `selected` in `showOrderTypes`, `showPriceTypes` and `showValidityTypes`, a non-null `currentSelected` in `showPrices`, and a non-null `password` in `showContract`. The presenter reads these from `sessionService`, and a value may simply not be chosen yet. The worse mismatch is `showBuySellTypes(buyAmount: TradeAmount, sellAmount: TradeAmount)`. The activity's method is `showSellBuyTypes(currentDate: LocalizedDate, minDate: LocalizedDate)`, which its own comment says opens a date picker bounded by `minDate` and feeds `presenter.setEndDate`. So I make the interface take the two `LocalizedDate` values, keep the `showBuySellTypes` name, and rename the activity override to match. Renaming the interface to the activity's spelling would also work, but `showBuySellTypes` follows the buy-then-sell order used elsewhere in the code. The `TradeAmount` import goes and `LocalizedDate` comes in.

Making the selections nullable matches what sibling views such as `TradeView` and `ViopOrderFormView` get. The doc comment still says the preselected entry should be one of the list's entries. I read a null as "nothing preselected", and the activity's selectors need to handle that instead of crashing. `showContract` with a null password needs a look wherever the activity builds the confirmation. Tests should check that a missing selection reaches the view as null, and that the date picker receives the current and minimum dates the presenter computes.